On the order tracking screen, the journey photos show up but tapping one does nothing. A driver should be able to tap a photo and have it open full size in the phone's normal image viewer, so it can be checked properly. Photos that are not marked as having an image should still ignore taps.

OrderDetailHistoryImageAdapter takes its OrderListener from the Context. Today it takes it only when the context is an OrderListener and otherwise sets it to null. The row click handler calls showImage only when model.isCheck() is true and the listener is not null. OrderTrackingActivity builds this adapter but does not implement OrderListener, so the listener is always null there and every tap is silently dropped. The fix belongs in the activity. I'll have it implement OrderListener, and its showImage will start an ACTION_VIEW intent on Uri.parse(journeyImages.getImages()). That hands display to whatever viewer the device has, instead of building an in-app viewer here.

Once the activity implements the interface, I'll make the adapter cast the context directly and drop the null guard. A host that forgets the interface then fails loudly when the adapter is built, rather than producing another dead tap. The cost is that any other screen creating this adapter from a context that isn't an OrderListener would now crash. Every caller of the adapter still needs a look before I tighten the cast. The isCheck() gate stays, so rows without an image remain inert. A Robolectric test should open OrderTrackingActivity for a journey with images, click a row whose model is checked, and assert the next started activity is an ACTION_VIEW intent carrying that image's URI. It should also check that clicking an unchecked row starts nothing.